The reader fragment's "is this book already on the shelf" query now goes by a different name. The menu-open code still calls the old name, so it no longer builds. The add-to-shelf button's visibility and status should stay the same as before.

When the reading menu opens, this task sets up `readMenuBar`. It asks the fragment whether the book is already on the shelf twice. The first answer decides `setAddBkVisible`: the button is hidden when the book is on the shelf or the screen is landscape, and shown otherwise. The second answer is passed to `setHasAddBkStatus`. The fragment's method for this is now `isAddedToShelf`, and the old `isAddedToBookShelf` callers here must follow.

I will only swap the name at both call sites. I will not rewrite the ternary or change the landscape condition, because the logic is meant to stay identical. The menu-bar listener changes in the same way, with its shelf check and book-id getters moving to the new names. Other callers of the old name probably still need a search. A test should confirm that the add button is hidden when the book is on the shelf or in landscape, shown otherwise, and that the status flag matches the shelf state.